Listing template experiments with inactive templates included, while keeping the default latest-version-only behaviour, does not give the same latest entry as the default query. Including inactive templates should still return only each template's latest version, so the two query options combine predictably.

In NotebookExperimentServiceTest the default TemplateExperimentQueryPojo returns only template 2 from getTemplateExperimentPojoList. Turning off both latestVersionOnly and activeTemplatesOnly returns three entries. The combination in between, activeTemplatesOnly set to false with latestVersionOnly left at its default, is not covered. I suspect the service only applies the latest-version restriction on the active-templates path, so switching activeTemplatesOnly off probably drops the restriction, or selects versions differently. The two flags should filter independently. I would rather fix how the query is built than special-case this combination, and that fix lives in the service's query code, which still needs a look.

With the fixture in this test, I expect the new case to match the default one: only template ID 2. The test should assert that exact list, mapped through getTemplateId, next to the existing assertions. That shows including inactive templates here adds no older versions. The fully unfiltered case should still give three.